The dynamic-post publishing screen is out of step with shared helpers it depends on: the voice recorder's completion callback, the image adapter's option listener and the soft-keyboard utility have changed. The screen must build again and keep recording, the add-media tile and tap-to-type working.

Right now DynamicIssueActivity passes its recording-complete lambda as `onRecordingCompleteListener`. That lambda stores the file path in `voicePath` and calls `setMediaButtonsEnabled(false)`. Tapping `v_empty` calls `ScreenUtils.openSoftInput` to focus `et_title`. The recording helper now probably names that parameter `mapper`. The keyboard helper probably lives on `KeyboardUtils.showKeyboard`. The listener this activity implements from PublishImgAdapter now probably has an `onAddClicked` callback, which PublishArticleActivity already calls. I keep each call site's arguments as they are and only follow the new names. I don't wrap or adapt the old names here, since those helpers are shared.

For `onAddClicked` I call `selectMedia(false)`. That reuses the picker the screen already has, so the add tile behaves like the existing entry points. What the `false` flag controls still needs a look. A test should check three things. Finishing a recording still sets the voice path and disables the media buttons. Tapping the add tile opens the media picker. Tapping the empty area brings up the keyboard on the title field.